When I open an episode a second time in the same session, or retry after a failed play, the link list often stays empty or short. Hosts that worked the first time are silently skipped because the loader remembers every URL it ever handed to an extractor until the app restarts. Every new link look-up should resolve its links afresh, while still not sending the same URL to an extractor twice within one look-up. The loader also needs to build again against the current anime and episode model, the renamed extractors and the standard RxJava schedulers.

Today `resolveLink` checks a companion-level `processedLinks` list before dispatching a URL to the matching extractor, and it records the URL even when no branch matches. The comment says this outright: each URL is dispatched at most once for the life of the process, because the list is shared by every call. That duplicate guard makes sense within one look-up. Several sources often return the same embed URL, and we don't want two extractors racing to push the same links into the callback. Across look-ups it is wrong. The second time the user asks for an episode, every URL already seen is dropped before any extractor runs.

The narrowest fix is to scope the list to a look-up. `loadLinksFromAll` is the single entry point that starts one, so it should empty `processedLinks` before it builds `allSources` and subscribes to the loaders. I considered passing a fresh set down through `resolveLink` instead. That would change its signature, and it is called from inside the subscribe lambda. It is also a public function that other code probably calls, so that needs a look before touching it. Clearing the shared list keeps every caller working. I'll update the comments on the field and in `resolveLink` so they describe the per-look-up behaviour. Unrecognised links still get recorded, so within one look-up they are not retried.

Threading matters for this. Results are observed on the main thread, so `resolveLink` runs there. `loadLinksFromAll` is probably called from the UI as well, which means a plain `ArrayList` has no concurrent access. The weak spot is overlapping look-ups. If the caller starts a new one without disposing the returned bag, late results from the old look-up can still reach `resolveLink` after the clear. They would then be treated as new. Callers should dispose the previous bag, and that is worth checking where `loadLinksFromAll` is used.

The rest of the file has to follow API changes elsewhere. The old `tl0.c()` and `ue0.a()` scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches what the other extractors now use. `bag.b` becomes `bag.add`, `callback.onLinks` becomes `onLinksLoaded`, and `wtf` becomes `logMessage`. On the model side, `isSingleAnime` is now `isMovie`, `getYear()` is now the `year` property, and an episode's `title` is now `name`. The search name is a nullable `searchName`, so the search falls back to `title` when it is null. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which keeps the locale-independent folding. The extractor dispatch names change as well: `OkRuExtractor`, `SendvidExtractor`, `StreamiumExtractor.extract`, `VidnextExtractor` and `FacebruekExtractor`. I still need to confirm each new name and its parameter order against its class. Facebruek's `loadLinks` now takes a `LinkCallback`, which fits the `jh` we pass.

The matching rules themselves don't change. `findAnimeInList` still compares on the detailed anime, `findEpisode` keeps episodes whose name equals the requested one, and movies keep every loaded episode. `isSameYear` still compares the first four characters. Only the property access changes there.

A test should show three things. First, two consecutive `loadLinksFromAll` calls that produce the same URL dispatch it to an extractor both times. Second, within one call a URL returned by two sources is dispatched once. Third, an unrecognised link is recorded and skipped on a repeat within the same call. A smaller check is that a raw anime with a null `searchName` searches by its title.